Color lookups across the app go through a home-grown ColorCompat helper, and it is imported from different packages in different files (compat, color, app.color). Resource colors should be resolved through the standard AndroidX support API in every caller, so there is one consistent, well-understood path and the duplicate helpers can later go away.

In this base activity, getDefaultStatusBarColor returns ColorCompat.getColor(this, R.color.xp_ds_bg_primary). The loading indicator setup tints the loading drawable with ColorCompat.getColor, picking dark80_night or dark80 depending on CommonUtils.isNightMode(). The problem is not a wrong color but fragmentation. The same helper name lives in several packages, so callers are coupled to whichever copy they happen to import. ContextCompat.getColor from androidx.core.content takes the same context-plus-resource-id arguments and resolves against the context's theme. That makes it a drop-in swap: I change the import and the call sites, and the arguments stay as they are. I am not adding yet another wrapper, since that would only repeat the problem.

Other callers need the same treatment. That covers KlineSettingActivity, which overrides getDefaultStatusBarColor, plus the captcha dialog, the asset fragment in Kotlin, spans, custom views and decorations. Once no callers remain, the old ColorCompat classes can be looked at for removal. I should check that the old helper did nothing extra, such as night-mode remapping, before relying on plain resource resolution. A test should pin that the status bar color and the loading tint match the resource values in both day and night mode.